The keyboard-showing helper in InputMethodUtils is called showSoftInput2. The "2" suffix suggests a second variant, but there is no showSoftInput beside it in that class, so anyone calling it has to guess what the suffix means. Every screen that brings up the soft keyboard calls it: the microblog compose screens, conversations, login and registration views, search, share, and the gallery input. We want the helper to have a plain, self-explanatory name, used the same way by every caller, so the API reads clearly and new code does not hesitate over which variant to use.

InputMethodUtils.showSoftInput2(Context, EditText) gets the InputMethodManager from the context and asks it to show the keyboard for the given EditText, inside a try block. Nothing else in that class carries the unsuffixed name showSoftInput, so the "2" only hints at a variant and does not tell a caller anything. Because it is the only show helper, I can rename it without colliding with an existing method and without changing what it does.

I am doing a straight rename, not adding a forwarding showSoftInput and deprecating the old one. Keeping both would leave the same ambiguity I am trying to remove. The catch is that every call site has to move in the same step or the build breaks. In this activity there are four: the emoticon toggle that hides the emo view and then shows the keyboard, the topic button after insertTopicTxt, case 1074, and the emoticon insert path. The last two keep their isSoftInputActive guards, so behaviour stays the same. The other callers are FastSendActivity, MicroblogNewInput, ShareInputActivity, both conversation activities, the login and registration views, MyInfoEditContentView, TopicInputFocusListener, SearchActivity, MicroGalleryInput, and the button bar with its click listener. I still need to search the project for any remaining showSoftInput2 reference, including fully qualified calls such as the one in MicroBlogInputButtonBar.

There is no new logic to test. Compiling is the main check. After that, a quick manual pass is worth doing: toggle the emo panel and tap the topic button, and confirm the keyboard still comes back.